OwnerReservationDetail types its revenue field as the general CommonComposables class. Because of that, the type does not say what the field holds. It should hold one reservation's earnings, either the plain amount or the amount after a coupon discount. The field and the constructor should take a dedicated revenue type that only Normal and CouponUsed extend, so callers know what they are handling. The toString output should also use the current formatter on OwnerReservationId for the id, since the old name is no longer the one to call.

Right now OwnerReservationDetail keeps revenue as a CommonComposables from app.util2. That works only because Normal and CouponUsed both extend that class. The type says nothing about revenue, and any other CommonComposables subclass could be passed in. I'm adding an abstract Revenue class in app.owner and making Normal and CouponUsed extend it in place of CommonComposables. The field and the constructor parameter then become Revenue. The CommonComposables import goes away. The constructor still stores units and revenue as given and null-checks only the String parameters.

I'm choosing an abstract class over an interface or a sealed Kotlin type because the two subclasses already use extends. Changing their superclass is the smallest edit. Any caller that passes a Normal or CouponUsed keeps compiling. A caller that passes some other CommonComposables breaks, and that break is what I want. Places that read revenue and switch on the subclass, probably in the detail screen, need a look to make sure their declared types change to Revenue as well.

In toString, the id label stays "id" and the value still goes through a formatter instead of being appended raw. The call becomes OwnerReservationId.formatId in place of describe. I should check that formatId gives the same text describe did, or at least the text the tests expect. A test should pin the toString prefix for a known reservationId. It should also check that Normal and CouponUsed instances both pass through the constructor and compare equal across two identical details.